The sprite code centres things through a helper class called f_2, with methods a and B. These names say nothing, so the positioning code is hard to read and review. Give the helper and its two centring methods descriptive names wherever they are used, and keep the layout exactly as it is.

OkPanel sizes its icon with f_2.a(frame.alpha, frame.rotation, 0.5f, frame.rotation). That helper computes (p - q) * c + d, which centres an item of size q inside p when it starts at d. Its sibling B computes (p - q) / c + d. Both are pure arithmetic, and the only problem is that the names hide what they do. I'll call the class Centering and name the methods by how they apply c: byFactor for the multiply form and byDivisor for the divide form. I'm keeping the two methods separate instead of merging them, because callers pass 0.5f to one and 2.0f to the other, and collapsing them would mean touching every argument.

In OkPanel the change is just the import and this one call, and the arguments stay the same. Every other file that imports f_2 has to move over in the same change: CellGroup, SlidingPiece, PanelBoard, Plantilla, ModePanel, PegsPanel, BoardPiece and PegCell. Otherwise the build breaks. A test should check that byFactor and byDivisor give the same numbers a and B gave, for example that (10 - 4) * 0.5 + 1 and (10 - 4) / 2 + 1 both equal 4.